The parameter and local variable names in FeatureList are confusing. `contains` takes a parameter named `class2Check`, `find` takes one named `uri`, and `loadFromJson` uses the terse locals `jay` and `j`. None of these describe what the code handles, which is a feature given as a String name or a FeatureInfo, plus a JSON array and its objects. The names should be descriptive so the class is easier to read and maintain. This is part of a naming cleanup across the project. Behaviour must stay exactly as it is.

In `contains`, a String argument is matched against each `FeatureInfo.getFeature()` case-insensitively. A FeatureInfo argument is checked with `features.contains`, and any other type gives false. `find` does the same String lookup and returns the FeatureInfo it finds, or null if there is none. A FeatureInfo argument is returned as-is, and any other type throws IllegalArgumentException. The parameter names `class2Check` and `uri` don't fit either method. Nothing here is a class or a URI; both arguments mean "a feature". `loadFromJson` parses a JSONArray into `jay` and reads each JSONObject into `j`, and those names tell the reader nothing.

I'll rename both method parameters to `feature`, and the locals to `jsonArray` and `json`. These names should not collide with the loop variable `f` or the `features` field. I considered splitting each method into typed overloads, for example one taking String and one taking FeatureInfo. That would change the public signature and callers' overload resolution, and the Object-typed API with instanceof dispatch is documented in the Javadoc. So a pure rename is the right scope. The renamed locals stay scoped inside the try block and the loop.

Java callers pass arguments by position, so renaming parameters doesn't affect them. The other files in this cleanup do similar renames, such as `arg0` to `savedInstanceState` and `PkgName` to `packageNames`, and need no coordination with this one. Tests should pin down the unchanged behaviour. For `contains`, check a case-insensitive String match, a FeatureInfo found by equals, and false for any other type. For `find`, check null for an unknown String and an absent FeatureInfo returned as-is. It should also throw for any other type.